The coroutine continuation classes, FlowCollectorContinuation among them, extend and override opaque types and methods (kgv, kgh, b) and not the Kotlin coroutine runtime's own types. That makes them hard to read and check against compiled suspend-function conventions. They should be expressed against the real Kotlin coroutine API so the state-machine plumbing is recognizable.

Right now FlowCollectorContinuation extends kgv, takes a kgh in its constructor, and overrides b(Object), which stores the result and re-enters the collector's cM with the label's sign bit set. Judging by shape and use, kgv is the Kotlin runtime's ContinuationImpl, kgh is Continuation, and b is invokeSuspend. I'm going to switch the superclass, the constructor parameter type and the override name to those real types and leave the result/label handling alone. Creating thin named aliases would only add indirection.

This can't be done in one file. Every continuation, MeasureContinuation, LayoutContinuation, the BondCheck ones, the AdvertisementManager ones, FetchContinuationImpl and ContinuationWrapper, needs the same edit. SuspendLambda subclasses like PairingCodeTimeout also map kgz/khx/a/c to SuspendLambda, Function2, invoke and create. Any leftover reference to b or kgh will fail the override, so compiling cleanly is the main check. A test should confirm a suspended collect still resumes with the stored result.